The "last viewed" video list leaks resources. Each refresh leaves earlier loaders alive, so stale cursors keep reloading. The cursor used to collect recent ids is left open when it holds no rows. Refreshes should replace the previous load cleanly and release every cursor.

Right now getLoaderId in MainLastView post-increments the static LOADER_ID. Every restartLoader call therefore gets a fresh id, and the LoaderManager never replaces the old loader. Those old loaders stay registered and keep watching their cursors, so their data can still be pushed into this fragment as callbacks. Returning LOADER_ID unchanged lets restartLoader tear down the previous loader and start a new one under the same id. VideoMedia.reload uses the same increment, so it gets the same fix. One thing still needs a look: whether any two fragments hosted by one activity share a LoaderManager and the same LOADER_ID value. If they do, the ids would clash.

The other leak is in building the selection. The ids cursor is closed only inside the branch where moveToFirst succeeded, so an empty cursor never gets closed. I'll move the close after that block, guarded by a null check. This also covers a null query result. A test should check that repeated reloads keep only one loader active, and that no cursor is left unclosed when the history is empty.